In the single-asset viewer, pausing and then resuming the screen loses the page the user had open. This happens, for example, when a permission dialog covers the viewer and the user comes back from it. The viewer should still show the same asset page it showed before the pause, so the user does not lose their place. We also want a regression test that pins this behaviour down.

The viewer test class already drives SingleAssetViewActivity through a ViewerWorld with a signed-in user and reads the viewer's pagerAdapter. What it never does is take the activity through a pause and resume after setup. A pause/resume round trip, such as when a permission dialog opens and closes, probably causes the pager contents to be rebuilt in onResume. When that happens, getCurrentPage returns a different object, or even a different position, than the one the user was looking at. I still need to check where the adapter gets repopulated on resume and make that path keep the existing page instead of replacing it.

For the test, a plain setup().get() is not enough, because I need to drive the lifecycle myself. I will build the activity with Robolectric.buildActivity and keep the ActivityController. The intent gets the key_event_id extra pointing at the event and the key_asset_id extra pointing at the host photo. After setup I call settle so any pending loads finish, record the current page, and assert it is not null. That way the test cannot pass trivially with a null page.

Then I call pause().resume() on the controller and settle again. I compare with assertSame rather than assertEquals, because the point is that the same page instance survives. A recreated page that merely looks equal is the bug I am guarding against. This needs the extra imports for Robolectric, ActivityController, assertNotNull and assertSame. Related lifecycle tests for other screens are being added alongside this one, covering recreation of the feed and back navigation in the report screen.